The settings screen's Kotlin code spells out the full package path of the connection state type every time it uses it. That happens in parameter types, in the connected/connecting checks next to the Disconnect button, and in every branch of the status card's `when`. The long names make these spots hard to read and easy to get wrong when editing. I'd like the screen to refer to the connection state type and its variants by their short names, the way the rest of its types are referenced. Behaviour and what the user sees should stay exactly the same.

Right now SettingsContent and ConnectionStatusCard both take a `state` parameter typed as the fully qualified net.calvevo.pipelines.data.transport.ConnectionState. The `connected` and `connecting` flags that decide whether to show the Disconnect OutlinedButton use the same long path in their `is` checks. So does every arm of the `when` in ConnectionStatusCard (Idle, Connecting, Connected, Disconnected). Nothing is broken. The file just never imports the type, unlike AppViewModel and the Compose classes, which are imported normally. The result is lines that wrap and hide the actual logic, such as the attempt counter in the Connecting branch.

The fix is to import net.calvevo.pipelines.data.transport.ConnectionState once at the top and write ConnectionState.Connected and so on everywhere. I could instead import each nested variant directly (Idle, Connected, etc.) and drop the prefix entirely. But names like Idle or Connected are generic enough to collide with other symbols or read ambiguously in a Compose file, and keeping the `ConnectionState.` qualifier keeps each branch self-explanatory. A typealias would be overkill for one file. Importing the outer type matches how the rest of the file is written.

Edge cases are mostly about making sure nothing resolves differently. I need to check that no other ConnectionState is already imported or in scope in this file, for example from another library. That would make the simple import conflict or silently pick the wrong type. The `when` in ConnectionStatusCard should stay exhaustive over the sealed hierarchy, and smart casts like `state.attempt` in the Connecting branch keep working because the type is the same one, just spelled shorter. The comment about Disconnect being offered while Connecting stays as is, since the condition is unchanged. Other files may reference the same type the long way. That's worth a look but not required for this screen.

No behaviour changes, so no new test is strictly needed. The compiler is the main check: an unresolved or ambiguous reference fails the build. If there is a screenshot or UI test for the settings screen, it should still show "Not connected", "Connecting (attempt N)…", "Connected" and "Disconnected" for the matching states, and show Disconnect for both Connected and Connecting.